The contacts DAOs do not agree on how sync statuses become the integers stored in sync_status. Some call a converter instance held by the DAO, others call static helpers, and the helpers go by different names such as fromStatus, toInt and toDbValue. As a result the write side and the read side of one column can end up using different mappings, and the code drifts out of step with the status types. Every DAO and helper callable should use one mapping per status type, reached the same way, so that stored and queried values always match.

Today ContactPersonalDao_Impl reaches both status mappings through fields it holds. It calls __syncStatusConverter to bind the SyncStatus of primary phone numbers and to decode it in loadPrimaryPhones and in the favourites relation. It calls __contactSyncStatusConverter to bind ContactSyncStatus in updateSyncStatus, in deleteBySyncStatus, in the single-status INNER JOIN select, and in the variable-length status list. The comments in these places already say that the insert and the read must go through the same converter. That guarantee depends on the DAO wiring the right instance into the right field.

The cause is that the mapping lives in several places under several names. The conference bridge DAO calls ContactSyncStatus.Converter.fromStatus. The favourites Java classes call SyncStatus.Converter.toInt. DeleteByStatusCallable goes through dao.contactSyncStatusConverter.toDbValue. SyncInsertAdapter reaches into this.`__dao`.__syncStatusConverter. I want one pair of functions on each enum, fromSyncStatus and toSyncStatus, on a Converter whose companion marks them @JvmStatic. That way the Kotlin DAOs and the Java favourites code call them the same way.

I could keep the DAO fields and only rename the methods. That would still leave each helper callable tied to private-looking fields on the DAO, which is exactly how SyncInsertAdapter and DeleteByStatusCallable ended up coupled to it. The converters hold no state. fromSyncStatus returns the ordinal, through value on ContactSyncStatus, and toSyncStatus indexes entries. So static calls on the enum's own Converter fit better, and they make it obvious which enum a given column uses.

The main thing to get right is the pairing. Primary phone numbers and favourites use SyncStatus, which has SYNCED, ADDED_NOT_SYNCED and REMOVED_NOT_SYNCED. The contact sync table uses ContactSyncStatus, which has five values including FAILED_NOT_SYNCED. Each call site has to keep its enum, because the two ordinal spaces overlap. A value written as ContactSyncStatus and decoded as SyncStatus would give the wrong status or index past entries. Both mappings are ordinal based, so the declared order of the enum constants now fixes the stored data, and reordering them would change what rows mean. The functions return Int, so the Kotlin call sites keep the toLong() before bindLong. I must add it in ContactPersonalDaoUpdateSyncStatusCallable, which binds the converter result without it today. In the list query, each status still gets its own placeholder in order, and argument indices still advance once per item.

Beyond this DAO, every caller of the old names has to move: fromStatus in the conference bridge DAO and in ContactPersonalDaoUpdateSyncStatusCallable, toInt in the two favourites classes, toDbValue in DeleteByStatusCallable, and the field access in SyncInsertAdapter. Afterwards the __syncStatusConverter and __contactSyncStatusConverter fields are probably unused. I need to check where they are declared and initialised and remove them, along with the leftover converter.getClass() lines in the Java favourites code if nothing else needs them. I should also confirm that the database's @TypeConverters registration points at the new Converter classes.

A test should insert a primary phone number and a favourite with each SyncStatus value and read them back unchanged. It should insert contact sync rows with each ContactSyncStatus value, then check that the single-status select, the multi-status select, the update and the delete-by-status each touch exactly the matching rows. I would also pin the integer for each constant, so that a reordering of either enum fails loudly instead of silently remapping stored rows.